The iOS-style theme preset (IslandTheme) gets two things wrong. Two of its shape tokens, the seventh and eighth in AppShapeTokens, come out as plain square rectangles where fully rounded, circular or pill shapes are wanted. Its typography also uses a font reference that is not a real Compose font family. Both should use the standard Compose values: a circle shape for those two slots, and the platform's default font family for the text styles. That way the preset looks as intended and works with the Compose text APIs.

In IslandTheme the Dimensions token set is built positionally. In that list, the two slots after rounded(14) and before rounded(22) are filled with ShapeFactory.rectangle(), so whatever draws with those tokens gets sharp corners. The typography block builds each TextStyle through UiTextStyles.textStyle. It passes a fontFamily of type FontFamilyRef, taken from FontFamilies.resolverFactory. It is unclear what that object is, but it is not a Compose FontFamily. Nearby code is moving to real Compose types: AppThemeProvider now builds FontFamily values from Font objects, and the SOFT preset's font holder uses FontFamily.Companion.getDefault(). So this preset should pass a real family too.

For the shapes I use RoundedCornerShapeKt.getCircleShape() rather than a big rounded(...) radius. A circle shape gives 50% corners at any size, while a fixed radius only looks round up to a certain height. The other slots stay as they are, including the asymmetric roundedCorners(4, 18, 18, 18) and the 8.0f float. Because the list is positional, I change only those two arguments and keep the order intact. For the font I use FontFamily.Companion.getDefault(), since the app ships no font files for this preset. The single local is shared by displayLarge and probably by the later styles, so one change covers them all. I also need the imports for RoundedCornerShapeKt and FontFamily.

A test should build the IOS preset's tokens and check two things. First, that the two slots are the Compose CircleShape while their neighbours are unchanged. Second, that the typography styles report FontFamily.Default as their font family, with sizes, line heights and letter spacing as before.